The checklist item composable crashes when a stored item has no "###" separator, because it indexes past the end of the split. It also cuts off any item text that itself contains "###". Items should render without crashing. A missing state should mean unchecked, and text containing "###" should be shown in full.

Today `ChecklistItem` parses the stored "text###checked" string with `item.split("###")`. It takes index 1 as the checked state and index 0 as the label. If the separator is missing, index 1 throws and the whole composable crashes. The header comment even admits this. If the user's own text contains "###", the label shows only the part before the first occurrence. The state is also read from the wrong segment. Any value other than "false" counts as checked, so such an item probably shows as checked by accident.

The state suffix is always appended last, so I want to split on the last separator. For the state I'll use `substringAfterLast("###", "false")`, which makes a missing separator default to unchecked instead of throwing. For the label I'll use `substringBeforeLast("###")`, which returns the whole string when there is no separator. I'll update the doc comment and the inline comment to match.

A test should pin down three cases. A plain "buy milk###true" should show as checked with the label "buy milk". An item with no separator should show as unchecked with its full text. "a###b###false" should show as unchecked with the label "a###b".